Across the DAO layer, and in the device DAO in particular, results from the Hibernate template are still cast by hand to the entity type. This happens for merge on service providers, org device names and devices, for get in the text-pager and virtual device helpers, and for a query's list result. The template's methods now probably return the caller's type directly, so these casts are redundant and produce compiler and IDE warnings. Remove the noise without changing any DAO behaviour or signature.

Right now methods such as mergeServiceProvider, mergeOrgDeviceName and mergeDevice wrap getHibernateTemplate().merge(...) in an explicit cast to the entity class. castToTextPagerDevice and castToVirtualDevice do the same with get(TextPagerDevice.class, id) and get(VirtualDevice.class, id) when the device is a HibernateProxy. The paged device query also casts query.list() to List, although list() already returns a List. The merge and get methods on the template are probably generic now: merge returns the type of its argument and get returns the type named by the class argument. If so, each of these casts is a no-op that only clutters the code and triggers redundant-cast warnings.

My fix is to drop only those casts and leave everything else alone. That means keeping the cast on the non-proxy branch, where a Device is narrowed to TextPagerDevice or VirtualDevice, because that one does real work. It also means keeping the cast of each Object[] element inside the query loop, since the raw list still yields Object. I am not going to re-type toExtract as a generic list. The rows are arrays, not devices, and changing the loop would go beyond a cleanup. The generated bytecode still checks the type where a generic return is assigned, so behaviour at run time should stay the same.

The same pattern shows up in the team, event, role, group, site, subscription, presentation and other DAOs, so I will sweep those together. In each case I need to confirm that the inferred type matches the declared return type. Where the receiving list or map is typed, as for the Team lookup and the commodity field map, that should hold. A test run is enough to show that compilation and the existing DAO tests are unaffected. Nothing new needs pinning, but it is worth confirming that merge still returns the managed entity type.